The Hilt base class for the workouts overview fragment builds its fragment context wrappers by calling the wrapper class's constructor directly, once for the component context and once for the layout inflater. It also gets its component through an accessor with an unclear name. The wrappers should be created through the shared fragment component manager entry point, and the component should be reached by a readable name. This keeps fragment injection consistent with the rest of the Hilt setup.

Right now the fragment makes its wrapped context in two places by calling new ViewComponentManager.FragmentContextWrapper directly. The first is the component context set up on attach. The second is the inflater context in onGetLayoutInflater, so that views inflated from layouts can see the wrapped context. Then inject() casts the result of e() to WorkoutsOverviewBinder and calls bind on it. The name e() says nothing about what it returns. Tying the fragment to the wrapper's constructor also means any later change to how wrappers get built has to be copied by hand into every generated fragment.

I'm going to route both wrapper creations through FragmentComponentManager.createContextWrapper, keeping the same arguments: the context or inflater, plus the fragment. Both call sites change together, so the component context and the inflater context stay the same kind of object. The comment on the attach path says onAttach(Activity) compares the wrapper's activity with a new one, so the wrapper the factory returns probably still needs to expose the activity the same way. I'll check that. I'm also replacing e() with generatedComponent(). Both of those need to exist with matching signatures elsewhere in the project. Two tests would pin this down. One checks that inflating a view in this fragment gives it a context that resolves injected bindings. The other checks that a second inject() call after binding stays a no-op.